Subscribers created by the polling and prefetch factories have no shared way to know whether messages they handed to the flow are still being processed. The source and its subscribers need a common view of in-flight flow processing, so a subscriber's behaviour can account for messages still being processed and not act as if the flow were idle while work is still running.

Right now the polling factory builds an ExtensionMessageListener from just the ack mode, destination and callback, then passes it to a PollingSubscriber along with the circuit breaker, executor, scheduling strategy and the region and fallback interval settings. Nothing ties message dispatch to any record of processing still in progress. The prefetch factory has the same gap. I plan to add a tracker parameter to SubscriberFactory.createSubscriber and have the caller supply it. I could have each factory, or each listener, create its own tracker, but then the listener that dispatches messages and the subscriber that decides when to poll would each hold separate state. Passing in one instance means the listener and the PollingSubscriber share it, and the source that owns it can probably query it as well. The prefetch factory passes the same tracker only to its listener, because PrefetchSubscriber has no slot for it.

The fetchSize check stays first, so a bad value still leaves no scheduler or subscriber behind. I also need to change the ExtensionMessageListener and PollingSubscriber constructors, the caller of createSubscriber, and probably any test doubles of the factory. A test should confirm that the PollingSubscriber and its listener get the very same tracker instance, and that dispatching a message through the listener is recorded in that tracker.